The local variable names in the time-confirm click handler mislead readers. A value built from the device's default zone is called "utcDateTime". The locale-resolved pattern is called "formattedTime", though it is a pattern and not a formatted time. The format object is called a date format. The names should say what each value really holds, and behaviour should stay exactly as it is.

Today the listener combines the picked hour and minute into a LocalTime. It attaches today's date and interprets the result in ZoneId.systemDefault(), not UTC, so the name utcDateTime is wrong. It then turns that into a Date. Next it chooses the skeleton "Hm" or "hma" depending on DateFormat.is24HourFormat, and asks getBestDateTimePattern to reorder it for the default locale. The result is a pattern string, yet it is stored in formattedTime, and the SimpleDateFormat built from it is called dateFormat even though it only prints time. I rename these to todayAtTime, skeleton, timePattern and timeFormat. That matches the comment directly above, which already talks about skeletons.

This is a pure rename. The calls, the arguments, the text put into the input and the MainClock branch that follows stay the same. The same block appears in WorldTimeFragment, so I give it the same names there for consistency. I also tidy the similar misnamed locals in DateSelectListener and the view holders. Nothing observable should change, so there is no new behaviour to test. An existing check that the confirmed time shows in 12-hour or 24-hour form per the device setting would be enough. It probably still needs a look whether such a test exists.